The user-consent screen no longer builds against the SDK's renamed APIs. Its view model now exposes the consent-loading call under a "load…" name, and a state holder used by the screen's string helper now keeps its counter in a field called `value`. A helper exception class is now a nested type whose constructor takes an extra list argument. The screen must compile and behave exactly as before: load the consent on open and reload it when Submit is tapped without content. Its route class should be exposed the same way as the Login and Onboarding screens expose theirs, and it must stay reachable from Java callers.

Right now UserConsentActivity calls `viewModel.getContentUserConsent()` in two places. The first is during setup, right before posting "pg_custconsent_open". The second is in the submit handler: when no version content is present, it sets `isSubmitClicked = true` and fetches again. The companion object builds its intent through a `getClassNameRoute()` function and puts "destinationActivity" as an extra. The private `decodeKeyedString` helper drives its loops off `state.asBinder` on a `ProcessingCaptureSession$ProcessorState` instance. A check near the middle of the file builds a `CameraControl$OperationCanceledException` from the backtick-quoted top-level name, passing three arguments. All of these names have moved in the surrounding code, so the file no longer lines up with what it depends on.

The view-model rename is the easy part. I switch both call sites to `loadContentUserConsent()` and keep the order of calls around them. I should still confirm that UserConsentViewModel really declares that name and still drives the same LiveData the observers listen to. The counter field on the state object becomes `value`. I rename every read and write inside both while loops of `decodeKeyedString`, including the `position` computation. The loop bounds and indexing stay untouched. I leave the encoded table alone and only follow the field rename.

For the exception, I import `o.CameraControl` and construct `CameraControl.OperationCanceledException`. The constructor now expects a fourth list argument, and I pass `emptyList()`. That adds nothing new, and the three existing arguments keep their positions and meaning. I keep the surrounding comparison exactly as it is; this task is only about matching the new signature.

For the route, the sibling activities have already replaced their `getClassNameRoute()` functions. OnboardingActivity and LoginActivity use a companion `val classNameRoute` with a getter and `@JvmStatic`, and the new FailedPreparingRegisterActivity does the same. I do the same here instead of keeping the function, so every screen's route reads the same way. I choose `@JvmStatic` on a getter-backed property for a reason. Java callers still see a static `getClassNameRoute()` method on the class, so anything Java-facing that routes by class keeps working. Kotlin callers must switch to the property, so I need to search the project for `UserConsentActivity.getClassNameRoute()` and update each use. `getIntent` switches to the property too, and it still attaches the same "destinationActivity" extra.

I also import `setNavigationIconTint` next to the other extension imports, as the other screens are doing, so the toolbar's navigation icon can be tinted with the shared extension. I should check whether this file actually calls it; otherwise the import is only a lint warning. Since the property getter evaluates the class reference on each access instead of storing it in a backing field, there is no initialization-order concern in the companion.

A test should pin down a few things. `UserConsentActivity.getIntent(context, "x")` must produce an intent whose component is this activity and whose "destinationActivity" extra is "x". Opening the screen must call `loadContentUserConsent` once and post "pg_custconsent_open". Tapping submit with no version content must call it again rather than submitting. A small Java-side check, or at least a compile check, should confirm that the static `getClassNameRoute()` accessor is still there. Beyond that, the main proof is that the module compiles with all the renamed references resolved.